FrameUtils opens the bundle's XML resource to read its root element but never closes the stream. Every call leaks a file handle, and on some platforms that keeps the resource locked. The stream should always be released, including when parsing fails, and parse and IO errors should still reach the caller unchanged.

Right now the method finds the URL with Platform.find, wraps url.openStream() in a BufferedInputStream, and passes that straight to SAXReader.read. Nothing holds a reference to the stream, so nothing can close it. That is true on success and also when a DocumentException or IOException is rethrown. Whether SAXReader closes the stream itself still needs checking, and I'd rather not rely on it. I'll keep the stream in a local declared before the try and close it in a finally block guarded by a null check, because openStream can throw before the local is assigned. A close failure should be swallowed. Otherwise it would hide the original exception or fail a read that already worked.

I'm keeping the existing catch-and-rethrow blocks so callers see the same exceptions. I'm not using try-with-resources because the code is written in the older style, and the project's Java level probably needs a look before changing that.

A test should open a resource through a stream it can spy on. It should confirm close is called after a successful parse and after malformed XML raises DocumentException, and that the root element returned is unchanged.